Our Dagger factory classes still call the static helper `MembersInjectors.injectMembers` to construct an object and inject its members in one expression. We want to stop depending on that helper. Each factory should still build a fresh instance and run member injection on it before returning it.

Right now `LocationHealthTracker_Factory` builds a new `LocationHealthTracker` from its seven providers. It passes that instance together with `membersInjector` into `MembersInjectors.injectMembers`, which injects the members and hands the instance back. The same pattern runs through many sibling factories, such as the feature-flag data stores, the feature managers, `CarSmartUpdateListeners_Factory` and `GdprSignUpPresenter_Factory`. So the fix has to cover all of them, not only this file. After each rewrite I drop the `dagger.internal.MembersInjectors` import.

The simplest replacement keeps the existing behaviour. I assign the constructed object to a local, call `membersInjector.injectMembers(instance)` directly, and return that local. This keeps the order the comment describes: construction first, then member injection. Members are still unset inside the constructor. The arguments keep the constructor's parameter order, and each get() still creates a new instance with no caching. A test should check that get() returns distinct instances, that members are populated after the call, and that each provider is consulted once per get().